The team members list adapter no longer compiles against the current support library and Kotlin standard library. RecyclerView now hands the adapter a non-null ViewGroup when it creates view holders. The shared section-header holder exposes its title under a different property name than the one this adapter uses. The nickname comparators also rely on a deprecated lowercasing call. The adapter should build cleanly again and behave as before: the same row types, the same "Members - N" header count (which includes pending invitations), and the same case-insensitive nickname ordering for players and staff.

Right now `onCreateViewHolder` takes a nullable `ViewGroup?`. That no longer matches the RecyclerView override signature, and other adapters in the project, such as the duty adapter, are being moved to the non-null `ViewGroup` form. I'll do the same here. The `when` on view type stays as it is. The link and subheader holders get created through their companion objects explicitly (`TeamInfoLinkViewHolder.Companion.create`, `TeamSubheaderViewHolder.Companion.create`). This is probably needed because a bare `create` call is ambiguous or not resolving for those two classes. I should check that both companions really declare a `create(ViewGroup)` that accepts the non-null parent. `TeamMemberViewHolder.create` keeps its current call.

In `onBindViewHolder`, the `HeaderViewHolder` branch reads `titleView`. The shared header holder now exposes that view as `header`, which is what the duty adapter already uses. I'll rename the access for both `text` and `lang`. The string itself stays `"${members} - ${staff.size + players.size}"`, so the count still includes pending invitations.

The two comparators, the player one and `StaffNicknameComparator`, call `toLowerCase()`. That is deprecated. I'll replace it with `lowercase()`, which uses the invariant locale. The old call was probably locale-sensitive, so ordering could change slightly on devices with unusual locales, for example Turkish dotted/dotless i. Elsewhere the results should be the same. The unchecked cast to `TeamMembership` stays, so a non-membership element still throws, as the doc comment says.

Tests should cover these points:
- Mixed-case nicknames sort case-insensitively.
- The header text shows the combined staff and player count.
- Each view type maps to the right holder class.